The my-coupons list in the second coupon screen keeps its own copies of the coupon-list request and the amount/discount text formatting, separate from the screen that hosts it. The two copies can drift apart, so refresh, load-more and row display may not match the screen's own loading and formatting. The list should fetch pages and format coupon values the same way the hosting screen does.

Right now ActivityMyCoupon2 has two private helpers. requestCoupons(pageType, pageNo) calls HttpUtils.getHttpUtils().getUserCouponList with the activity as callback. formatCouponText(price, type) builds the big/small HTML: type 1 is an amount, so 12.5 becomes a big "12" and a small ".50元"; any other type is a discount, so 8.5 becomes a big "8" and "折" and the fraction is dropped. CouponRefreshListView cannot reach either helper because both are private. So it imports HttpUtils itself, keeps its own request codes for refresh and load-more, and has its own formatMeasureHtml and measure-type constants. That gives two request paths and two formatters for the same screen.

I will make both helpers package-private, since the list view sits in the same package, and give them clearer names: getMyCoupons and buildMeasureHtml. The list view can then call them through its activity field. I am not adding a shared utility class because the paging state (pageType) and the response callback already belong to the activity, so the activity is the natural owner. Every call site must use the new names: onCreate and setView in the activity, and the list view's refresh, load-more and binding code. The list view's copied constants and the imports it no longer needs can go. A test should pin down buildMeasureHtml for type 1 with and without a fraction, and for a discount type with a fraction dropped. It should also check that a list refresh asks for page 1 and a load-more asks for the next page, both through the activity with its pageType.